The enjoy-app dialog builds its view binding using raw integer resource ids for the layout and for each child view it looks up. These numbers are unreadable, they do not say which view is expected, and they break silently when resource ids are reassigned by a rebuild or when resources are added or removed. The dialog should refer to its layout and child views by their symbolic resource names, so the code stays correct across builds and a reader can tell which view is missing when binding fails. Behaviour otherwise should not change.

Right now onCreateView in EnjoyAppDialogFragment inflates layout 2131492936 and then walks a nested chain of ViewBindings.findChildViewById calls on six integer ids. Before each lookup it records the id in missingId, so the first absent view is the one reported. Only the root FrameLayout, the cancel ImageView and the two FrameLayout buttons are kept in the BindingHolder, together with the constant 22. The other three views, an ImageView, a CardView and an AppCompatTextView, are only checked for presence. The literals are tied to one particular generated R table. Any resource change can shift them, and then the lookups quietly return null or resolve to the wrong view.

The fix is to import com.brirodex.roomtemp.R and use R.layout.enjoy_app_dialog plus R.id.cancel_button, choice_no, choice_yes, enjoy_image, enjoy_card and title in place of the numbers. Each name has to stay paired with the same view type and the same position in the chain, and the same constant has to go into missingId and into the findChildViewById call. Getting that pairing right keeps the reported missing id correct. The local variable names attachBtn and mediaPickerBtn fit poorly with choice_no and choice_yes. I'll leave them, to keep this change to resource references only. I'm also not restructuring the nested null checks or adopting a generated binding class, since that would go past this cleanup. WallpaperFragment and ItemClickHandler get the same treatment, with names in place of literal layout, id, string and drawable values.

I still need to confirm that every one of these names exists in the layout XML under the expected type, or the build fails. A test should inflate the dialog and assert that the binding is created, and that cancel, no and yes resolve to the intended views. If feasible, it should also check that removing one child makes the failure report that view's id.